The credits window setup on the levels screen is hard to read because its size variables are named backwards: the one called height holds two thirds of the stage width, and the one called width holds three quarters of the stage height. The public interstitial method is also misspelled ("Interstital"), and an unused screen-density lookup and its import linger. I want the names to say what the values are and the typo fixed everywhere it appears, including the ads interface. The window, title, OK button and credits text must look and sit exactly as they do now.

In setUpWindowInfo, panelHeight is set to stage.getWidth() * 2 / 3 and panelWidth to stage.getHeight() * 3 / 4. Every later use treats them the other way round. panelHeight is passed where UIWindow seems to want a width, and it feeds the horizontal centring of the title, the OK button and the credits label. panelWidth feeds the vertical offsets and the button size, tbH and tbW. So the layout is correct, but a reader has to untangle the swap to see that. The misspelled showOrLoadInterstital has the same kind of problem: it is only a naming slip, but it also appears in the ActionResolver interface and in the onAdLoaded callback.

For the panel, I only want to swap the names, not the values or where they go. I'll assign panelWidth from the stage width and panelHeight from the stage height, then rename each use so the same number still reaches the same argument position and the same coordinate. That means tbH and tbW still come from three quarters of the stage height divided by ten. UIWindow still gets width-derived then height-derived sizes. The title stays centred horizontally and sits against the top. I could instead keep the names and fix the values, but that would change the layout. That is not wanted here.

The density local calls Resources.getSystem() and nothing reads the result, so I'll delete it and the android.content.res.Resources import together. It has no side effect the screen relies on.

The method rename has to reach every spelling of it, or the build breaks. That covers the declaration here, the onAdLoaded call inside the AdListener, and the ActionResolver method. Any other class that implements ActionResolver or calls the old name probably needs the same fix, so I'll search the project for "Interstital" and also look at platform-side implementations. The broader cleanup covers similar slips in other screens, such as logImage in SplashScreen and the misspelled background constant in LoadLevelAssets, but those live in their own files.

No behaviour should change, so the check is about equivalence. The project has to compile with no reference to the old method name left. The credits window should open with the same size and position on a couple of aspect ratios, such as 16:9 and 16:10. The title should be centred at the top, the OK button centred near the bottom at the same size, and the credits text centred in the panel. When an interstitial finishes loading, the renamed method should still be called and the ad should show as before.